The housekeeper-call entry in the action menu still dials through the shared framework's ToolsUtils.jumpCallPhone. Other callers across the app are moving to one app-level dialing helper. This menu should use that same path, so calling the housekeeper works the same from every screen.

In ActionMenuJumpUtils, the housekeeper branch checks that HouseMemoryCache.houseKeeperBean is non-null and that its resultTemp.mobile is non-null. It then passes that number and the activity, cast to Activity, to ToolsUtils.jumpCallPhone from the framework utils package. The same dialing call appears in CallPhoneDialog, HomeFragment and NativeApi, and all of them are moving to HousekeeperCaller.callPhone. Leaving this one on ToolsUtils would keep a stray dependency on the old helper and could make this entry point act differently from the rest.

The change itself is small. I swap the import for permission.HousekeeperCaller and call callPhone with the same two arguments. From Kotlin it is called directly; the Java callers go through INSTANCE. The null checks stay as they are, so a missing housekeeper or number never reaches the dialer. The other imports in this file, such as PermissionsUtils and ToastUtils, still need a look later, but I leave them alone here. A test should confirm that a present mobile number opens the call screen and that a null bean or null mobile does nothing.